The Robolectric end-to-end tests for sign-out, notifications, flash messages and sync all drive the app through the same few steps. They sign in to the home screen, open the More tab, and tap a row. Each test does this slightly differently. Tabs are picked by position, and the position differs by role (4 for an admin, 3 for a rep). Tests add fixed waits after taps. Several copies parse the OTP login response by hand to get a second user's token. These tests should read as user actions and stop depending on tab indices and sleeps.

Today SignOutTest reaches home through Home.reach. It then asserts by hand that MainActivity is current. It opens More with Home.tab(phone, 4) for the admin but Home.tab(phone, 3) for the salesman, and picks the SIGN OUT row with Home.row. After that it calls phone.waitFor(1000). The rep test gets a token with WebAccess.getStatus followed by verifyOTP. It then walks the JSON response down through response, result and token. The same block appears in NotificationTest and FlashMessageTest. The positional tab index is the fragile part, because the More tab sits at a different index per role. The fixed waits are both slow and nondeterministic.

I'm moving these tests onto a shared SignIn helper. SignIn.home signs a role in and lands on the home screen, and SignIn.token returns a second party's token. I'm also routing tab and row selection through the Phone helper by visible label, as phone.tab("More") and phone.row("listview", "SIGN OUT"). That way the tests name what a user taps, not where it sits. I'm not keeping the Home helpers with extra index parameters, because that only moves the role-to-index coupling around. The waits go away, so I'm relying on Phone to settle the looper after each interaction. That needs a check: FlashMessageTest's chip helper now calls phone.settle() explicitly after performClick, because it bypasses Phone's tap. The MainActivity assertion after sign-in probably moves inside SignIn.home. The org.json import goes away here once the manual parsing is gone.

The tests should still pin down the same behaviour. After an admin signs out, NewLoginActivity is showing and ISLOGIN is false. A rep who is still checked in sees "You didn't checkout. Please checkout before you sign out." and stays on MainActivity with CHECK_IN set. The other test files move to the same helpers together with this one.